The cert badge upload screen's binding class still depends on a set of older, screen-specific types: its own binding-adapter holder, its own upload listener, a custom URI pair class and a separately named view model. The rest of the signup and community screens are moving to the shared binding helpers, the shared click listener, the standard Kotlin pair and the signup package's cert view model. This one screen should do the same, so it compiles against the same types as its neighbours. Photo slots, badge views and the privacy click must keep working exactly as they do now.

The binding currently imports `adapters.CertBadgeBindingAdapters`, `adapters.CertBadgeUploadListener`, `base.UriPair` and `viewmodels.CertBadgeUploadViewModel`. In `executeBindings` it reads the listener and view model into locals of those types. For each of the nine photo slots, when the matching dirty bit is set, it casts `photoUris.get(n)` to `UriPair`, using indices 0 through 8. It then calls `CertBadgeBindingAdapters.bindImageView` with radius 10 and `CornerType.ALL`. When `flags & 0x3000L` is set, it routes the badge icon, doc, description, standard and title through the same adapter class. `setListener`, `setViewModel`, `setVariable` and `_internalCallbackOnClick` are all typed against the old listener and view model.

The need is consistency. Neighbouring bindings are moving onto one shared set of types: `app.ui.binding.ClickListener`, a single shared binding-helper class, `LiveData` in place of custom live wrappers, and view models under the `app` packages. This screen is left pointing at per-screen types. I could keep the old classes around as thin forwarders or aliases so this file compiles unchanged. That would leave two names for the same thing and hide the migration. I'll point the binding straight at the shared types: `ClickListener`, the shared `ViewBindings` helpers, `kotlin.Pair` and `app.signup.CertViewModel`. I'll keep the local variable names as they are so the change stays a type swap and nothing else.

The photo slots need care. The element type becomes the raw `kotlin.Pair`. The code after each cast, which pulls the `Uri` out of the pair, sits outside the lines I'm touching. I still need to check that the accessor it calls exists on `kotlin.Pair`, and that the view model now fills the list with `Pair` instances whose URI is in the expected position. If `UriPair` had differently named accessors, those reads must change too. If the list ever holds anything other than a `Pair`, the cast will fail at runtime. The existing index handling is untouched: the comment already notes that `get(n)` can throw `IndexOutOfBoundsException`.

Other things must move in step. Because `setListener` and `setViewModel` carry `@Override`, the abstract `CertBadgeUploadBinding` parent needs the same parameter types, and so do its `listener` and `viewModel` fields. The layout's data variables probably need updating as well. `ViewBindings` must offer `bindImageView` with the same argument shape, meaning a view, a `Uri`, a null, an `Integer` radius, a `CornerType` and a boolean. It must also offer the five `bindCertBadge*Enum` methods that take a view and `EnumApp.CertSubType`. `CertViewModel` must expose `getOnShowPrivacy()` and whatever other LiveData getters `executeBindings` reads. `CertBadgeUploadActivity` and any other callers that set the listener or view model need a look too.

What stays the same: variable ids 44 for the listener and 68 for the view model in `setVariable`, the dirty bits 256 and 2048 set by the two setters, the radius of 10 and `CornerType.ALL` for every photo, `vMargin` following the first photo's visibility, and the click callback returning early when the view model or its LiveData is null.

A test should bind the screen with a `CertViewModel` whose URI list holds nine `Pair` entries and check that each image view gets its URI. It should call `setVariable(44, …)` with a `ClickListener` and `setVariable(68, …)` with a `CertViewModel` and confirm both return true, and confirm that a wrong type still throws `ClassCastException`. It should set each cert subtype and check the badge views update. Finally it should fire the click callback and check that `onShowPrivacy` is driven, and that nothing happens with no view model.